On the how-to-play screen, a failed request with a non-401 error code shows nothing at all when the error body is not JSON or has no "message" field. The user gets no feedback. Show a generic server error message in that case so the failure is visible.

The response handler in HowToPlayActivity sends 401 to CommonUtil.notAuthorized. For every other non-success code it parses response.errorBody() as a JSONObject and toasts its "message" string. If the body is missing, is not JSON, or lacks that key, the exception is caught and ignored. The screen then stays silent, and the nearby comment records exactly that. The catch is already the single point where all of these failures meet: a null body from the !! assertion, bad JSON, or a missing key. So I'll show a short toast with the existing R.string.server_error resource there, which probably exists already. That is simpler than checking each failure separately.

I'll update the comment to say a generic error now appears. The success and 401 branches stay unchanged. A test should check that a 500 response with a non-JSON body, or with JSON that lacks "message", shows the server_error toast. A body that does contain "message" should still show that message.